The row-id field on NoticeRecord, the tbl_user_user_config model, is named "version". It doesn't hold a version, which misleads anyone reading or using the model. It should be named for what it holds, the row id, and match the naming used for session config records.

NoticeRecord stores the cursor's _id in a field called version, with getVersion/setVersion. The class comment has to explain that version is really the row id. BlockedUserMapper fills it from _id and, per its own comment, never writes it back in toContentValues. So nothing depends on it being a version. The name is just wrong. ConversationRecord has the same problem with sequence, and its title field really carries the owner token.

I'll rename version to rowId, with getRowId/setRowId, and drop the "version the row id" note from the Javadoc. I'm choosing rowId rather than keeping the name and documenting it harder, because the same name can then be used in ConversationRecord. That gives both models one name for _id. BlockedUserMapper's setter call and its comment need updating too.

Any other callers of getVersion or setVersion still need a look. The persisted columns don't change. A mapper test should check that _id ends up in getRowId and stays out of the ContentValues.